Tag 10 crash records are meant to stay bounded by the configured maximum, but once the table holds more rows than that limit, new inserts no longer evict the oldest row and the count keeps growing. Inserting should never push the count past what's already there.

Right now insertRecord queries every crashtable row with tag=10 and deletes the first returned row only when cursor.getCount() equals ConfigUtil.getMaxRecordNum(context). That equality test is fragile. If the count is ever above the limit, for example because the configured maximum shrinks or rows arrive by some other path, the delete is skipped and the insert still runs. From then on the table grows without bound, because the count can never come back down to equal the limit.

Changing the comparison to greater-than-or-equal means any insert at or over the limit first removes the first row, so the total stays the same instead of growing. This only holds the count steady. It does not trim an overfull table back down to the maximum, which would take a loop or a bulk delete. Holding steady is the bound I want here, and I'm updating the doc comment to say exactly that.

A test should seed more tag 10 rows than the maximum, insert one, and check that the count is unchanged and the first row is gone. It should also check the exact-limit case and the below-limit case, where there is no deletion.